In the app's themes, container-coloured elements such as the add button and a selected card still use Material's default container colours, not the theme's own colours. They look out of place next to the accent colours. Containers should use the theme's other shade, the dark one in light mode and the light one in dark mode. Text on them should be black or white so it stays readable.

ElbeRiaTheme works out whether to go dark from ThemeMode. It then builds a scheme with darkColorScheme or lightColorScheme, passing only primary, secondary and tertiary, all set to the matching shade of `colors` (dark or light). Every container role falls back to Material's baseline defaults. That is why the add button and selected cards show the stock container colours. I want the containers to take the opposite shade, `colors.light` in dark mode and `colors.dark` in light mode, so they stand out from the primary accent and still belong to the theme.

I am choosing a fixed black or white for the on-container colours rather than computing contrast from luminance. That keeps this simple. The risk is a user-chosen pair where the contrast is poor, such as a very light "light" shade with white text, so the palettes probably need a check. For the text colours I use white in dark mode and black in light mode. I am not setting the plain onPrimary and similar roles, so they keep their defaults. A test or preview should check, in both modes, that primaryContainer, secondaryContainer and tertiaryContainer equal the expected shade of `colors`, and that the on-container colour is Color.White in dark mode and Color.Black in light mode.